When recent stickers change, saving them always overwrites the first page's sticker list. If the first page is not the Recent page, for example when Recent is absent or ordered differently, real sticker content is replaced with recents. Only the Recent page should receive them.

Right now saveRecentStickers, when recentChanged is true, checks only that pagerDataList is non-null and that page 0 has a non-null stickers list. It then sets needsReload to false, clears page 0's stickers and copies recentStickers into it. Nothing checks that page 0 really is the Recent page, so any other page in that position gets its stickers wiped and replaced. I'll add a condition that recentTitle equals pagerDataList.get(0).title before touching page 0. Calling equals on recentTitle instead of on the page title avoids a null pointer if a page has no title, as long as recentTitle itself is set, which still needs a look.

When page 0 isn't Recent, the whole block is skipped. That includes setting needsReload to false. recentChanged should still be cleared, as the method comment says. I'll update the comment to reflect the new condition. A test should check that a non-Recent first page keeps its stickers after a save, and that a Recent first page is still updated.